The generated GraphQL query classes, AllOnDemandSeriesQuery among them, do not build against the Apollo Kotlin runtime. Their JsonWriter, Adapter, Query, Query.Data and CustomScalarAdapters types come from packages with unclear short names. They also do not satisfy everything the Query interface asks of an implementation. I want every query class to compile and run against the real Apollo API, with its behaviour unchanged, so the data layer works again.

AllOnDemandSeriesQuery, like its siblings GetGuidesQuery, FetchFiltersQuery, CompletedCyclesQuery, RecipeFiltersQuery and GenericWorkoutsIdSearchQuery, refers to its framework types by short aliases: g_2, a_2, c0_2, d_2, h_2 or h0_2, o_2, and in one file g0_2. Today these resolve to packages named b7 and x6, and it is unclear what those are. My approach is to keep the aliases and point each import at the matching Apollo type. g_2 becomes JsonWriter, a_2 Adapter, h_2 or h0_2 Query, c0_2 Query.Data, o_2 CustomScalarAdapters, and g0_2 Optional. That way the class bodies stay almost untouched. The helper d_2, whose c(...) call wraps the response adapter, maps to api.Adapters. I still need to confirm that c(adapter, false) exists there with the meaning these call sites expect.

Two further gaps remain. First, the Apollo Query contract probably requires rootField(). I will return a minimal CompiledField named "data" over the "Query" object type. It carries no selections, so anything that depends on real selections, such as normalized caching, needs a look. Second, the response and variables adapters seem to expose their singleton through INSTANCE, so calls to toJson and Data must go through that. I should check that every adapter class really has that member.

RecipeFiltersQuery also needs an explicit import of RecipeSearchInput. A test should pin down that name(), id() and document() return the same values as before. It should also check that serializeVariables writes the expected variables and that adapter() parses a sample response. Equality based on paginationInput must keep working.